Compose lambda classes like ComposeInvoker call into the Compose runtime through opaque types and functions, `u0.k_2` and `e2_2.a`. Nobody reading them can tell that these are the composer and the changed-flags helper. They should use the real runtime names so the code is readable and consistent across the project.

ComposeInvoker's invoke casts its first argument to `u0.k_2` and takes the flags it passes to InquiryButtonSection.InquiryButton from `e2_2.a(1)`, along with the captured click handler and notice function. Both names are unclear. From how they are used, `k_2` is the composer and `e2_2.a` is probably `RecomposeScopeImplKt.updateChangedFlags`. I want the types to say what they are.

I'll change the import and the cast to `androidx.compose.runtime.Composer` and call `updateChangedFlags(1)` directly. The constant 1 stays, and the Integer argument is still only null-checked. Renaming in place is better than adding a wrapper alias, because the same cleanup covers the sibling lambdas (EmptyContentLambda, TabContentLambda and others), and they all need to move together so no file mixes the two sets of names. This class has no imported `k_2`, only the fully qualified cast, so the import change is just `e2_2` going and the two runtime imports coming in. InquiryButton's signature still needs a look to confirm it accepts `Composer`. A compile check should pin this down, along with a test that invoking the lambda still renders InquiryButton.